The class that stores the key-login label in preferences is called ConnectivityHelper, and the component field that provides it is named connectivityHelper. Neither name says what the class does. Both should state what the class actually holds, so anyone reading the wiring or the injecting code can see which dependency they receive.

Provider index 0 in AppComponent builds an app.datastore.ConnectivityHelper from the application context and exposes it through the field connectivityHelper, typed as a provider of app.text.LabelHolder. The class keeps the key-login label in a preferences file named "key_login". The name suggests network checks, which is misleading at every injection site. I am renaming the class to KeyLoginPreferences and the field to keyLoginPreferences. The field type stays LabelHolder and the provider index stays 0, so the wiring does not change, only the names.

Consumers read the field directly, so they need updating too. These are the MainActivity injection in SingletonComponentImpl and the MainViewModel and ChannelsViewModel factories in ViewModelFactories. MainActivity assigns it to a field called sessionStore, which I leave alone. Any other reference to the old class or field name still needs a search. A test should pin down that the provider at index 0 returns a KeyLoginPreferences and that stored labels round-trip unchanged.